The weather widget's field names do not match what they hold. The icon switcher is called as if it only ever shows a sun, though it shows rain, snow, cloud and other icons. The text below the bar is called a condition, though it shows the city name. Rename both so that readers and tests are not misled.

In WeatherWidgetView, sunSwitcher is an ImageSwitcher. ScreenInfoLayout.refreshWeather sets it to one of several drawables according to the weather type: sunny, cloudy, over, snow or rain. conditionText is filled from DisplayUtils.weatherInfo.getCityName(), or shows "--" when the name is null or blank. So both names describe something other than what the fields contain. I'll rename them to weatherIcon and cityText. This is a pure rename with no change in behaviour, so the layout rules, animations, text sizes and fallbacks stay as they are.

Every reference has to follow. That means the field declarations and setup in WeatherWidgetView, the class comment and the text-size comment that mention "condition", the null checks and setters in refreshWeather, and the test in WeatherTest. The test reaches the fields directly and keeps its assertions unchanged. It still checks that the rain icon and "Lisbon" appear for the host's weather, and that a missing reading shows "--" in the city slot. Other users of these package-private fields probably exist and need a search before the rename is finished.